The FD calculator screen and several sibling fragments still reference the support library through short, unclear names: the fragment base class, the hosting activity type, and the colour lookup helper. This makes the code hard to read and to maintain, and it hides which library APIs are actually used. These references should be expressed through the standard AndroidX fragment and core types, without changing what any screen does.

Right now FdCalculatorFragment extends d.m.a.l. In W it keeps the result of i() in a variable typed d.m.a.o. It fetches the slider tint colour with d.i.b.a.c(activity, 2131099887) and applies it to the rate SeekBar's progress drawable with PorterDuff SRC_IN. By role, those names correspond to androidx.fragment.app.Fragment, FragmentActivity and ContextCompat.getColor. I will switch the superclass, the local variable type and the colour call to those, and add the three imports. Only the types and names change. The layout inflation, the view ids, setProgress(75) for the default 7.5 rate and the tint logic stay exactly as they are.

I am deliberately keeping the short lifecycle method names W and i() rather than renaming them in this pass. They are what the rest of the class overrides and calls today, and renaming them would widen the change. That can wait for a separate effort.

The same substitution has to happen in the sibling fragments. GstRatesFragment, GstCalculatorFragment and RatesTabsFragment use ContextCompat for status-bar and tab colours. Fragment transactions become FragmentTransaction over BackStackRecord with replace, add, addToBackStack and commit. The permission-callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. Other unshown files probably need the same treatment, and I still need to check them.

A test should confirm the FD screen still inflates and that the slider starts at progress 75 with the tint colour applied.